The WebtMessage header round-trip test sets JMS timestamp and expiration to values that look like epoch seconds, while JMS times are epoch milliseconds. The test should use realistic millisecond times so it actually proves these values survive serialization unchanged.

The round-trip test in WebtMessageTest builds a message with a message ID, priority, timestamp, expiration, delivery mode and redelivered flag. It passes the message through roundTrip into a fresh WebtMessage and asserts that each field comes back. The timestamp and expiration it uses are 1700000000L and 1700000600L. As milliseconds, those are dates in January 1970. Both numbers also fit well under 2^32, so an encoding that dropped the high bits of a long would still pass this test.

I'll switch both values to the millisecond form, 1700000000000L and 1700000600000L, keeping the 600-second gap, and assert the same numbers on the way back. These exceed 32 bits, so the test now shows whether the header writer and reader keep the full long. I still need to check that the encoding in WebtMessage really writes and reads 64 bits for these fields. If it doesn't, it needs fixing alongside this. The other asserted fields stay as they are.